The widget toolkit our screens are built on has renamed much of its API. Children are now looked up by tag rather than by id. Anchored positioning, the text factories, text alignment, link-colour lookup and row-container sizing all have new entry points. The welcome screen still calls the old names, so it breaks along with the other screens that use the toolkit. It should be moved onto the current API and behave exactly as before: label updates reach the right widgets, the welcome container fades in, and the buttons keep their positions and identities.

The welcome screen builds its whole tree through the factory and later reaches back into it. setLabelText finds the guest terms, title and bonus labels by id. The "container_fade_in" handler finds CONTAINER_FULL_WELCOME by id, sets its alpha to zero, shows it and fades it in. The account buttons and their labels are placed with setAnchor using gravity codes 17, 18, 19 and 51. Text labels come from createText, are aligned with setGravity(32), and take their link colour from UiStyle.getColor. The split-row login button is sized with layout after setExpanded(true).

The toolkit now spells all of this differently. Lookup is findByTag, paired with setTag. Anchoring is layoutWithGravity, keeping the same coordinate and gravity arguments. Text widgets come from createTextWidget and styled renderers from createAdvancedTextView, and TextWidget alignment is setAlignment. The link colour comes from UiStyle.getTextColor. For the expanded row container, pack replaces layout. The login popup, profile and widget test screens are moving to the same names at the same time, so this is one consistent migration, not a local redesign.

I'm choosing direct renames at each call site over a compatibility layer that forwards the old names. A shim would hide which screens are still on the old API. The semantics look one-to-one, so the call sites read just as clearly afterwards. I keep every numeric argument unchanged: sizes, gravity codes, alignment 32 and line style 3. Layout should come out identical.

The coupling that matters most is tag writing versus tag reading. findByTag only succeeds if the widget was registered with setTag. Every lookup here null-checks its result, so a missed rename would not crash. The label would just stay stale, or the container would never appear. So I convert every setId in this file that feeds a lookup or click routing: the full-welcome container, the guest text, the guest button, the terms text, the title label's weId and both account buttons. The title lookup uses LABEL_WELCOME_SIMPLE rather than the incoming id. I need to check that whatever creates that label now tags it with setTag. Not every setId disappears project-wide: the profile nickname and the test cell label keep setId. So I should check whether those ids still serve a lookup or something else.

TextStyleRenderer is a different class from TextWidget. The terms renderer keeps setGravity(32), and the profile nickname renderer does too. I believe that name is still valid on the renderer. I'll confirm that before assuming the TextWidget rename applies to it as well. The terms text is appended on the UI thread rather than set, so the link spans from addGuestRow survive. That path keeps its current shape, and only the lookup changes. pack on the expanded container should give the same measured size that layout did. It's worth a visual check that the login and register buttons still sit symmetrically around the divider.

A test should build the screen and assert a few things. setLabelText with LABEL_GUEST_TERMS, LABEL_TITLE, LABEL_WELCOME_BONUS and LABEL_GUEST_BONUS each changes the intended widget. The fade-in event finds the container and makes it visible. The guest, login and register buttons can be found by their tags. It should also compare the positions of the account buttons and the divider against the current values.